The home and company shortcuts on the location screen can show stale places. If the saved-places response no longer contains a "家" or "公司" row, the old entry stays on screen instead of being cleared. Duplicate rows also push several updates to observers. Separately, the fence polling that requests fence info on a timer can never be stopped from outside. Starting it again stacks another timer, and it keeps running after the screen's view model is gone. Each refresh should leave exactly one current value per shortcut, and only one poll should ever run.

In the saved-places callback, when the response has rows, the loop calls `homeLiveData.setValue` or `companyLiveData.setValue` directly for each row whose custom name matches "家" or "公司". A LiveData that gets no match is left alone. So a home that was deleted on the server keeps its previous value. Duplicate rows cause one emission per duplicate, and observers see intermediate states. I want to collect the last match for each into locals that start as null, then set both LiveData once after the loop. A missing entry then becomes null, the same way the empty-response branch already sets `companyLiveData` to null. "Later duplicate wins" still holds, now with a single emission.

`pollingFence` builds a fresh local `CompositeDisposable` on every call, and its own comment says the caller cannot reach it. Every call therefore adds another `Observable.interval` that nothing can cancel except the polling's own stop condition. When the view model is cleared, any live interval keeps firing and holds references to the view model. I will hold the container in a final field, clear it at the start of `pollingFence` so a restart replaces the old poll, and clear it in an `onCleared` override that calls super first. I use `clear()` rather than `dispose()` because a disposed `CompositeDisposable` rejects later additions. For the same reason, I still need to check how the polling stops itself inside the stream. If that path calls `dispose()` on the container instead of `clear()`, the shared field would be dead for every later restart, and that call would need to become `clear()`.

Tests should check two things. A response with only a company row must set home to null after home previously had a value. Duplicate "家" rows must produce one emission carrying the last row. For polling, two calls to `pollingFence` must leave a single active subscription, and clearing the view model must stop emissions.